The editor screen's fragment no longer builds against the current shapes of the classes it uses: the pages adapter, the editor view model, the photo-editor builder and the string helper. Its calls still use the old constructor parameter names, accessor forms and helper signatures. One `when` also no longer covers every case. The fragment should compile again and keep its behaviour: the same grid layout and cover spanning, the same wrap and reorder shake handling, and the same image-editing launch. Until it does, the editor module cannot be built or shipped.

Right now `EditorFragment` builds `PagesAdapter` with a `showHelpDirectly = { false }` argument. The adapter no longer has that parameter. It now takes `isMug`, a `suspend () -> Boolean` that defaults to `{ false }`. I'll pass `isMug = { false }` explicitly. That keeps the mug check off for this screen, just as the help flag was off before, and it makes the intent visible at the call site. `setShouldShake(true/false)` also has to become a plain assignment to `shouldShake`. That assumes the adapter exposes it as a mutable property, which I need to confirm in the adapter.

The view model's accessors have shifted the other way in a few places. `isWrapped` is now observed as a property rather than called. `pages` and `editableArtboardComponents` probably need explicit getter calls, `getPages()` and `getEditableArtboardComponents()`, because of how they are declared. This fits the wider accessor changes I see elsewhere, for example `creationsRepo.currentCreation` in `PagesDataUpdater` and `ViewTypePagesUpdater`. I'll match each call to how the member is declared rather than guess a single convention for all of them.

`equalsAnyOf` apparently takes an array now, not varargs. So the check for "CARD-FRONT" and "CARD-BACK" wraps its two names in `arrayOf(...)`. The regex on the front and back cover, with its negative lookbehind on "INSIDE-", stays as it is. The spanning rules therefore don't change: inside-front-cover stays half width, and the other covers and card faces take the full row. For `PesdkBuilder`, I'll move to its current named parameters: `source`, `filePath`, `outputFilePath` and `transformations` in place of `fragment`, `imageUri`, `uri` and `imageTransformations`. Each keeps the same value, and `ratio` is unchanged. Mixing up `filePath` and `outputFilePath` here would quietly overwrite the wrong image, so I'll map them carefully: the input uri goes to `filePath` and `it.outputPath` goes to `outputFilePath`.

The `when` near the end, the branch that calls `showFirstBlankPage()`, probably switches on a type that now needs every case covered. Adding `else -> Unit` keeps any unhandled case a no-op, which is what the code did before, rather than forcing me to list cases that were never handled here.

Other call sites of `PagesAdapter` may also pass `showHelpDirectly` or call `setShouldShake`, and still need a look. The adapter's newly `internal` members, such as `reorderEnabled` and `onElementClick`, suggest tests are meant to reach them. A test should pin down four things:
- Tapping an element while reordering is enabled does not call `onElementSelected`.
- Starting and stopping a drag flips `shouldShake` as expected.
- Front and back cover groups span the full row while inside-front-cover does not.
- The image editor receives the input and output paths the right way round.